When a Shark rewarded ad is loaded with a two-id adUnit ("a$b"), the second id is meant to go to AppLovin MAX when the configured source type is SHARK_MAX. Today only APPLOVIN_MAX triggers that path. As a result, Shark loads configured as SHARK_MAX send the second id to IronSource instead.

In loadRewardAd, the first id always becomes a SURFING config. The second id becomes an APPLOVIN_MAX config only when type equals AdSourceType.APPLOVIN_MAX; any other type, including null, falls back to IRON_SOURCE. The type handed in for Shark loads is probably the one set by initSharkSdk, so the intended trigger is SHARK_MAX, the Shark-specific value. I will switch the comparison to SHARK_MAX while leaving the SharkAdSourceType.APPLOVIN_MAX config itself as it is, and update the KDoc to match.

SharkInterstitialProvider has the same APPLOVIN_MAX check, so it needs the same switch. SharkAdProvider's interstitial path calls loadAd without a type, so it should pass its stored adSourceType through loadSharkInterstitial, and its comment should say that type goes to every Shark load. The -1000 failure for an adUnit without exactly two ids stays the same. A test should cover three cases: SHARK_MAX gives SURFING plus APPLOVIN_MAX; APPLOVIN_MAX and null give IRON_SOURCE; a bad adUnit still fails with -1000.